The measuring (测量) flow's batch path has no test. A measurer can pick several goods from the goods list and measure them one page per goods, but nothing checks this. Nothing checks that confirming with nothing picked is refused, that select-all takes only the goods still waiting to be measured, that each page submits for its own goods, or that a committed page drops out of the pager. A regression here would send measurements to the wrong node or leave finished goods on screen. We want this covered end to end, including the empty-selection warning.

The measuring test class covers only the single-room path. It opens the goods list, checks the floor category header, taps the first row, fills in a room on the submit screen and checks the pushed request and the "操作成功" toast. The batch path is untested: entering selection mode through bt_save, confirming through bt_confirm, select-all through tv_select_all, and the paged batch screen.

A batch with one page proves little about paging. I'll add one more goods item to the fixture that also still needs measuring (jump type 2), so select-all picks up two goods, g1 and g6. That takes the floor header from "地板(5)" to "地板(6)", so the existing single-room test's assertion has to follow. Its other expectations should stay as they are, since it still taps row 0. I considered selecting rows one by one. Select-all is better because it also exercises the rule that only goods still to measure are taken, which a hand-picked selection would skip.

Edge cases to pin down come first. Confirming right after entering selection mode, with nothing picked, must show "请至少选中一项" and not open anything. After select-all and confirm, the batch screen's action-bar counter should read "1/2". Its first page's fragment list should show two rooms. I'll type width and length into the first room, tap the page's bt2 and accept the dialog's bt_confirm.

The test should then check that the first submit request carries nodeId=g1, which ties the page to its goods. Once the committed page leaves, the counter should drop to "1/1" with only the other goods left. I'll wait on the counter text rather than a fixed delay, because the pages and rooms load asynchronously. I'll look up the fragment through the support fragment manager, because the room list lives inside the page rather than on the activity.